After a resident moves to another building, the home screen keeps reacting to the old building's chats. A new message there still changes the unread count and last-message preview, even though that building is no longer the resident's. Opening a chat from home can also pass along a stale or empty "last message" key, because the chat opens before that key has been read. A cancelled read on a chat channel crashes the app. Home should show only the current building's three channels, a chat should open with the right last-message key, and read errors should not crash.

Today the fragment's three summary readers, getAllConverLastMessage, getHelpLastMessage and getFamilyLastMessage, each call addValueEventListener on the "messages" node of a channel path. They never keep the returned listener, so nothing ever detaches it. Each time the fragment attaches them again, probably on every onResume, another listener piles up on whatever path was current then. After a move, the old building's listeners are still live. When a message arrives in the old building, they clear and refill the shared lists and rewrite the count and header views. That is why Amira's home reacts to Ben's Cedar Court message after she has switched to Palm Residences.

I'll store the three listeners in fields and detach them in onPause. I'll rebuild the paths the same way they are probably built when attached, as BUILDING_ID plus "_1", "_2" and "_3". I still need to confirm that onResume really passes exactly those paths. If it doesn't, the removal would be a silent no-op. Detaching on pause is better than one global removal in onDestroy because the fragment survives the trip to the building-change screen. Pause followed by resume is the cycle where the building changes. The path is rebuilt at pause time, so it must still hold the id used at attach time. That holds as long as the building id is refreshed only on resume. All three are assigned together, so guarding on allListener alone is enough. With nothing attached yet, the guard skips the removal.

getKeys has a separate bug. It registers a persistent listener and then calls startActivity right away, outside the callback. So SpecificChatActivity.newInstance gets whatever keys held before the read finished. That is either null or a key left over from an earlier tap on another channel. The persistent listener would also overwrite keys again on every later change. I'll switch to a single-value read and move the startActivity call into onDataChange so it runs once, with the key just computed. I also reset keys to null before the walk. Otherwise a channel with no messages would inherit the previous channel's key. The existing comment about building_id possibly being null still applies and moves along with the call. One thing I still need to check is how the callback behaves if the fragment has been detached by the time the read completes.

The onCancelled handlers currently throw error.toException(), which kills the app on a permission or network cancellation. Logging with Log.d and TAG keeps the home screen alive. The views simply keep their last values.

Other files need the same treatment. SpecificChatActivity's refreshList attaches a blocked-list listener and a messages listener every time it runs. It should detach the previous pair first and detach them again in onDestroy. Otherwise stale copies keep refilling the adapter's lists. Its send path calls Integer.parseInt on profile_id, which throws when the id is null, so it falls back to 0. Dropping the static toolbar and action bar references in onDestroy there and in SelectHomeActivity stops finished activities from being retained.

A test should pin down the move scenario. Amira changes to Palm Residences and the fragment goes through pause and resume. The building name then reads "Palm Residences". Ben sends "Hi from Ben" in his chat, his own count reaches "1", and Amira's home still shows "No message" with count "0". A chat test should cover the refreshList replacement. Ben is blocked from the open chat, then unblocked from his profile, and his message reappears in that same chat.